The WeChat pay code screen has two problems. When the screen is closed, the face-pay code scanner keeps running. The "paying" animation also doesn't animate: it shows the paying GIF frozen. Closing the screen should release the scanner, and the paying animation should actually play.

The activity starts scanning through WxPayFace, but nothing stops it when the activity goes away. The scanner probably keeps running and delivering results to a dead screen. I'll override onDestroy and call WxPayFace.getInstance().stopCodeScanner() before super.onDestroy(). That releases the scanner while the activity is still intact. Whether stopCodeScanner tolerates being called when no scan is active still needs a look.

The other method, which shows the paying panel and is reached only through mHandler with ID_USER, calls gifView1.play(), then pause(), then setGifResource(R.mipmap.zhifuzhong). The view ends up paused on the new resource, so the animation never runs. I'll move play() after setGifResource, so the sequence is pause, set the resource, then play. That way the new GIF is what animates. A manual check should confirm two things: the paying GIF animates once the panel appears, and leaving the screen stops the scanner.